The sales progress report shows a next visit date for each customer, but nothing checks that date for a customer who is not on today's route. Such a customer should get the first day in the period calendar on which its route plan schedules a visit, not today or a blank. I want this covered by a test so the planned-visit date for off-route customers is pinned down and cannot silently regress.

The existing report tests open a report from Account > Report through the report helper and compare row text, as the sales test above does. For the sales progress report, the next visit date of a route customer is presumably just today. An off-route customer has to be resolved against its route plan and the period calendar, and that path has no coverage. I am only adding a test here. The production code probably already computes this, but I should confirm that by running the test rather than assuming it.

I seed route rows for C001 to C003 and a non-route C004 carrying a row of Y/N flags, which I read as its visit plan. With the plan I seed FPERIODE with week 1 spanning TODAY+1 to TODAY+7 and week 2 spanning TODAY+8 to TODAY+14. C004's flags should make it due in week 2 only, so the expected date is TODAY+8. That is the first day of the second week, and it rules out a naive "tomorrow" or "first period" answer. Rows are sorted by name, so C003 (Swalayan Sejahtera, on today's route, dated today) comes first and C004 (Toko Berkah) second. The report fills in asynchronously, so I wait with OutsideVisitJobsTest.waitFor until row 1 contains the expected date. Then I assert the full text of both rows, including the label strings and zero averages, which keeps the route case and the off-route case visible side by side.